When a user picks a profile photo or avatar before an upload token has arrived, the upload fails without any message, and picking the picture again still fails because no new token is ever requested. The user should be told that something went wrong, and picking the picture again should then upload it so that profile setup can go on.

Both the new-profile photo screen (WriteInfoNewActivity) and the avatar screen (WriteInfoActivity) pass uploadManager.put the token that comes back from requestUploadFileAuth. Until that response arrives the token is null. In the failure branch WriteInfoNewActivity only logs "Upload Fail", and WriteInfoActivity has no else branch at all, so nothing happens. If the token request was itself refused, for example because there is no session yet, no new token is fetched later. Every retry fails the same way and the user is never told.

I will keep the fix small and make it the same on both screens. When the upload reports failure, I show the network_toast error and call requestUploadFileAuth(1) again, so that the next pick has a fresh token. I prefer this to queuing the picked file and retrying on its own, because that would need extra state and could upload a photo the user has already dropped. The test starts both screens with no session, then signs in and picks through each picker. For each screen it checks that the network toast appears and that a second pick succeeds. On the new-profile screen it expects rl_select_img_0 to become visible. On the avatar screen, submitting with a nickname should move on to the toast_select_edu toast, which probably means the avatar was accepted.